RitualScrollView's view fields carry a bare binding annotation that names no view, so the fields have no defined link to the layout's views. The same problem runs across the other rules views and dialogs. Each field should bind to its matching layout view, so the views get filled in and these screens show their content.

In RitualScrollView, all six TextView fields (nameTextView, sourceTextView, levelTextView, typeTextView, descriptionTextView and relatedRitualTextView) carry a plain @BindView with no id. The annotation by itself says nothing about which view a field should receive. The generated RitualScrollView_ViewBinding looks views up by id, so without ids there is nothing to tie to a layout entry. The fix is to give each annotation the R.id that matches the field's name, since the layout ids and field names appear to line up one to one. I should still check the ritual layout to confirm each id exists. Renaming fields or finding views by hand would drift from how MagicItemView, NormalItemView, SpellView, FeatView, PowerView and ClassInfoDialogFragment are to bind their views, with the R.id matching each field's name.

The binding classes also need an unbind that nulls every bound field and throws if called twice. For the ritual view, unbind must also clear relatedRitualView's click listener. A test should inflate each view and assert that every field is non-null after binding and null after unbind.